The string resources the filter screen uses have been renamed across the project to short keys such as `R.string.k`. The screen still refers to them by the old descriptive names: the Apply link, the Clear all link, the frequent contacts header, and the no results, error and loading messages. Those old references no longer line up with the resource set, so the screen has to point at the current keys. Every label and state message should stay the same as before, and the module must keep compiling alongside the other screens being updated the same way.

`FilterScreen` reads all of its visible copy through `stringResource`. The Apply link uses `filter_apply`. The Clear all link uses `filter_clear_all`, and it only appears when `selectedContacts.size >= 2`. The frequent contacts header uses `filter_frequent_contacts`. The three `FilterResults` branches use `filter_no_results` for Empty, `filter_error` for Error and `search_loading` for Loading. The resources are now under short identifiers, so each of these six references needs to move to its counterpart: k, l, m, n, o and p in that order. Why the new keys have such terse names is unclear to me. Other call sites are making the same kind of move, for example `SendLogs`, `ShareWithSection`, `WrapUpTimeBanner` and `Ringtone`, so I'm following that pattern rather than inventing another one.

I could instead keep the descriptive names as alias resources that point at the new entries. That would leave two names for the same text, and the aliases would probably drift. Changing the references directly keeps a single source for each string. I'm only touching the `id` passed to `stringResource`. Style, color, padding, item keys and click handlers (`onApply`, `onClearAllSelections`) all stay as they are. `search_loading` does not have a `filter_` prefix, so it may be shared with a search screen. Those other users probably need the same move to `p`, and I still need to check them.

The risk is an off-by-one in the mapping. In particular, the error message must not end up showing loading text, or the other way round. A test should render each `FilterResults` state and check the displayed text against the expected resource. It should also check that the Clear all link is absent with one selected contact and present with two. Localized variants of the new keys still need a look so that translations carry over.